TimeSelectAction and its sibling UI action classes implement function and unit types through unclear aliases such as z5.Function1 and m5.Unit, not the standard Kotlin types. That makes the callbacks hard to read and hard to pass where Kotlin lambdas are expected. They should use the standard Kotlin function and Unit types.

Today TimeSelectAction implements z5.Function1 and returns m5.Unit.INSTANCE from both branches of its invoke switch. In one branch it writes a floorMod-rounded minute value. In the default branch it sets the enabled state and the minute state to Boolean.TRUE. The z5/m5 names are unclear, and the sibling classes vary in their spellings (z5.a_2, z5.c_2, m5.m_2.a), so the same concept shows up under several names. I want every action to implement kotlin.jvm.functions.Function1 or Function0 and return kotlin.Unit.INSTANCE. I'll import those types and not fully qualify them, so the class bodies stay readable.

The state logic stays exactly as it is. Only the interface and the returned Unit instance change. Callers that store these actions as z5 types, and other classes that use the aliases, probably need the same update, and that still needs a look across the project. A test should invoke each mode and check two things: that the result is kotlin.Unit.INSTANCE, and that the minute wrap over 1440 still gives the same state values.